When the user answers the push-notification prompt, the app has no single call that records the answer. It should remember that the user was asked and what they chose, then register with Firebase or unregister to match. The outcome should reach the caller's listener, so the prompt is not shown again and the registration state follows the choice.

Right now BetterC2DMManager keeps a HAS_ACKED flag backed by PREF_HAS_ACKED in preferences. It has setOptIn, plus register and unregister, which take a RegistrationListener. Registration asks Firebase for a token and reports through onRegistrationComplete or onRegistrationError. Callers that handle the prompt answer would have to update the acked flag, persist it, set the opt-in and pick register or unregister themselves. That is easy to get wrong or to do in a different order. I'm adding a static optIn(boolean, RegistrationListener) that does these steps in one place. It uses the stored static context, as the nearby code does, which probably means it must run after initialization.

The ack gets set in memory and written to preferences before any network work starts. That way a Firebase failure still counts as "asked". Only the registration outcome goes through onRegistrationError. I use apply rather than commit because nothing waits on the write. Callers in the prompt UI probably need updating to use this method, which still needs checking. A test should pin down that HAS_ACKED and the preference are true after either choice, and that the opt-in value matches. It should also check that true leads to register and false to unregister, with the listener called in both cases.